The generated adapter for a recipe's `thumbnailLink` field is called `TypenameImageAdapter`. That name hides what it handles: it adapts `Recipe.ThumbnailLink`, not some general image type. Give it a name that matches the model it adapts, so the generated code is easier to read. JSON reading and writing must not change.

Today `RecipeAdapter` reads and writes the `thumbnailLink` field through `TypenameImageAdapter.obj(true).nullable()`. That object is declared as `Adapter<Recipe.ThumbnailLink>`, so it is really the adapter for the recipe's nested thumbnail model. The current name points to an image type that does not exist on its own here. This is most likely why the adapter's file is also moving. I want the name to follow the owner-plus-field pattern, `RecipeThumbnailLinkAdapter`, the way nested adapters are usually named after the model they serialize.

This is a rename only. The declaration changes in its own file, and both use sites in `RecipeAdapter` have to change together: the read in `fromJson` (index 6) and the write in `toJson`. The comment above the read already warns that the two use the same adapter chain, so I keep `.obj(true).nullable()` the same on both sides. Other references to `TypenameImageAdapter` elsewhere in the project still need a look. Behavior should stay the same, so a round-trip test that writes a `Recipe` with a non-null and a null `thumbnailLink` and reads it back should pin that down.